Presenters in the app keep casting their view field to the contract's concrete view interface before every call, such as showNotPayDialog, showHasOrderDialog, toGuideListActivty and setSelectDate in the guide presenter. Fragments do the same when they cast their presenter. The results of getData() are also cast to Search even though the result is already typed. These casts clutter the code and hide type mistakes until runtime. Each presenter and fragment should see its own view or presenter type directly, so calls compile against the right interface with no casts. Behaviour must not change.

In the guide presenter, the 502, 503 and search-success branches of the response handler all cast mvpBaseView to YGAGuideContract.GuideView before calling view methods. Two branches even build a local variable v just to hold that cast. Each branch also casts temp.getData() to Search, although temp is already declared as DataGsonResult<Search>, so that second cast adds nothing. The same view cast appears again where setSelectDate is called after restoring state. Other calls in the same class, such as setGenderText and showToast, already go through mvpBaseView with no cast. So the class uses the field in two different styles.

The root need is for mvpBaseView to carry the contract's view type for each presenter. The same pattern shows up in the search-address presenter, the asap order-confirm presenter and the car-guide fragment's mBasePresenter. That means the fix belongs in the shared base classes. I would not keep the casts and wrap them in a helper getter per presenter. That only moves the cast somewhere else and still fails at runtime rather than at compile time. Once the base presenter and base fragment are typed by their view and presenter, the subclasses can drop every cast and call the methods directly. I still need to check that each contract's presenter is declared with its own view type. Otherwise the calls here will not compile.

The control flow stays the same. The null checks on temp and temp.getData(), the early returns after the 502 and 503 branches, the "你有未支付的订单" toast fallback, and the REQUEST_SEARCH_TYPE_1 and REQUEST_SEARCH_TYPE_2 dispatch all remain. The unchecked cast of gsonResult to DataGsonResult<Search> is a separate matter, and I leave it as is. Any other presenters and fragments that extend the same bases need the same cleanup, or at least need to keep compiling with the new typing.

A test should use a mocked GuideView. It should check that a 502 response with data calls showNotPayDialog with the message and the order id, and that a 502 without data shows the toast. A 503 with data should call showHasOrderDialog with the search id. A successful search should call toGuideListActivty or toGuideCarOrderNowActivty depending on the request tag. Beyond that, the main check is that the whole project compiles.